Two Robolectric tests each carry their own copy of the same wait-until-true loop: PictureTest has a private helper, and SendTest has an inline loop. The copies differ slightly and will drift further. The tests should share one polling wait that keeps the main looper running, with one timeout and one failure message style.

PictureTest keeps a private waitFor that polls a BooleanSupplier. It sleeps 50 ms, idles the main looper, gives up after 120 seconds, and then asserts the condition with a message. SendTest repeats the same idea inline while activity.connected is true, sleeping 100 ms and calling Display.idle(), and ends with assertFalse("the connection ends", …). The Display test helper already wraps the main-looper idle, so it is the natural shared home. I move waitFor there as a static method that calls idle(). This keeps PictureTest's 50 ms step and 120-second limit.

I choose this over a separate utility class because both tests already reach for Display. PictureTest then drops its Looper and BooleanSupplier imports, and its three calls switch to Display.waitFor. SendTest's loop becomes Display.waitFor("the connection ends", () -> !activity.connected). The message text stays the same, though its polling step shrinks from 100 to 50 ms. The condition is checked once more after the deadline, so a late success still passes. The existing tests exercise the helper, so no new test is needed.